Comments across the activity classes still explain raw numbers such as "-1 is RESULT_OK" or "8 is View.GONE", even where the code now uses named constants. Some imports also sit out of order at the top of files. This is cleanup so the code reads cleanly without stale or redundant notes.

In this activity, the crop-complete path already calls setResult with RESULT_OK. The comment above it still begins by saying that -1 is RESULT_OK. That note only made sense when a literal was passed, so now it is noise. The rest of the comment still helps: the caller gets the cropped uri both as the "imageCroppedUri" extra and through AppUtils.croppedImagePath, so I keep it. Separately, View and WindowManager are imported right after the package line, ahead of the cropper imports. They belong in the android.view group next to GestureDetector, Menu, MenuItem and Window, so I move them there alphabetically. None of this changes behaviour.

The same kind of cleanup is needed in the sibling activities and listeners. In some of them a literal -1 comparison also becomes Activity.RESULT_OK, which in one of them needs an added import. That is the one place where I have to be careful that the comparison keeps the same meaning. I don't think a test is needed; the build compiling cleanly is enough.